The build and IDE report many "redundant cast" warnings in the shared application data class. They appear in the alarm setters and the loop that loads alarm settings, the CRC step, the LTE packet builder and a byte-to-short helper. The same warnings appear in several fragments and list adapters. This noise hides warnings that matter. I want these unnecessary casts cleaned up across the project. Every computed value must stay bit-for-bit the same, especially CRC results and packed packet bytes, because other components consume them.

The class casts many values to the type they already have. The alarm setters take an int and then cast it to int before storing it. The loop that loads alarm settings casts each element of ArrayStatisticData to String before passing it to setsAlarm_Name or Integer.parseInt. The LTE packet builder casts nLteSINR, nLteUlRB, nLteDlRB, nLteMCS and nLteRank to int before calling ichg. The byte-combining helper at the end casts a short to short twice. None of these casts convert anything. They only produce lint warnings, so the fix is to drop them, not to suppress the warning.

The only approach I accept is removing a cast only where the expression already has the target type. I won't add @SuppressWarnings or change field types, because either would hide the real type or touch unrelated code. For the ichg calls, I need to confirm that the nLte* fields are declared as int. If any of them is a long or a double, the cast truncates, and it must stay. The same check applies to ArrayStatisticData: the String casts are only redundant if its inner lists are typed as String. The fragments follow the same pattern, such as ArrayAdapter<ArrayList<String>>.getItem and the typed server-list and series getters. So the project-wide cleanup should stick to casts whose removal the compiler accepts without a new unchecked or incompatible-type error.

The CRC step needs the most care. The expression (short)m_wCRCTable[idx] ^ (crc >> 8) applies the cast to the table element only, not to the XOR. The cast is a no-op only if m_wCRCTable is already a short array. If the table were an int array, dropping the cast would skip a sign extension and change crc for entries at 0x8000 and above. I still need to check the table's declaration before touching this line. The closing (short)(crc) on the return performs a real narrowing, so it stays.

In the byte helper, I keep (short)(s2 & 0xff00). The & promotes to int, and the comment explains that the mask recovers the unsigned high byte after s2 <<= 8 narrows it. The outer (short) on each assignment also stays, because addition promotes to int. Only the casts on operands that are already short can go. The alarm loop still calls Integer.parseInt, so a non-numeric entry still throws to the caller, as the comment says. The cleanup does not change that.

The other files already have similar edits, such as the chart series getters, the ChartPoint constructor arguments and the double conversions in the FTP throughput gauge. The ChartPoint and gauge casts are widening conversions that the compiler performs anyway, and the series getters already return ChartSeries, so the values don't change. In one String.format call, only the first float cast is redundant. I'd leave the second alone rather than guess at its getter's return type. The remaining files the linter flags need the same kind of check for each cast.

A test should fix the observable outputs. It should run the CRC step over table indices whose entries have the high bit set and compare the result against values captured from the current code. It should build the LTE byte array with known SINR, RB, MCS and rank values and compare bytes from the SINR slot through the rank slot. It should call the byte-combining helper with (0xFF, 0xFF), (0x00, 0xFF) and (0xFF, 0x00). It should also load a sample alarm list and check the names, sound IDs, resource IDs and minimums it produces.